In validation mode, a project whose property value is null reports DEF as off. Asking to turn it on then fails, because the toggle reads the property's integer value without a null check. A null property should count as zero, so DEF is reported by default and the setter works. Separately, resetting project defaults should set the SQL script export path to the user's home directory instead of leaving it empty.

Right now isReportDEF returns true outside validation mode. Inside it, it checks bit 2 (mask 4) of m_property, but a null m_property falls through to false. setReportDEF only acts when the requested value differs from isReportDEF(). So with a null property, a call with true triggers the XOR branch, and m_property.intValue() throws on null. The existing comment even admits the non-null requirement. I'd rather not make callers seed the property. It is more consistent to treat null as 0: bit 2 is clear, so reporting is on, matching a value of 1 or 0. The getter should then return true for null. The setter should use 0 when null, so setting false on a null property gives a BigDecimal of 4. Setting true on null becomes a no-op and leaves the property null. The comments need updating to match.

In the defaults-reset method, I'm changing setExportSQLScriptPath(null) to System.getProperty("user.home"). Readers of that path probably need checking for any reliance on null. Tests should pin down: null property in validation mode reports true, setReportDEF(false) on null yields 4, the 5↔1 toggle still holds, and after a reset the export path equals user.home.